The view-binding classes in com.dallanex.android.databinding, PatientListItemBinding among them, hold fields and a constructor but give callers no way to get an instance from a layout. Screens and adapters need to inflate patient_list_item, or bind an already-inflated view, and get a populated binding. When a required view is missing, the failure should name that view.

Today PatientListItemBinding only has a constructor that takes the root ConstraintLayout plus the message TextView, the patientItemContainer ConstraintLayout and the RadioButton, so nothing can produce one from a layout. I am adding the usual pair of static factories. The first is bind(View), which looks up R.id.message, R.id.patient_item_container and R.id.radio_button in that order with ViewBindings.findChildViewById and casts rootView to ConstraintLayout. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.patient_list_item with attachToParent false, adds the root to parent only when asked, and then calls bind.

For the missing-view case I use a labelled block, missingId. Each lookup sets id and breaks out on null, so a single exit resolves the resource name and throws a NullPointerException with "Missing required view with ID: " and that name. I prefer this to a separate null check and throw after each lookup. It is also the shape the other binding classes I'm updating at the same time use, such as FiltersV2ScreenTitleBinding and ActivityDebugForcedUpgradeBinding. The call to new PatientListItemBinding should pass its arguments in the order the constructor declares, and I need to check that order against the declaration. A test should pin down three things: inflate returns non-null fields, the layout is attached to the parent only when attachToParent is true, and removing the first required view produces the exception naming its id.